The adapters load item pictures through a helper in androidx.collection whose class and method names are unreadable: ufeddu628u640u642_2 and an Arabic-script identifier. They are hard to type, search and review. Callers should use a clearly named helper that says it loads an item's picture.

In MusicPlayListAdapter, the image for each row goes through the helper: it gets the item map, the "img" key and Glide.with(context). It returns a request that is cast to RequestBuilder, given override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority IMMEDIATE, and then wrapped in ViewHelpers.crossFade(300, true, ...) into binding.image. The only problem is the helper's name. The class and method identifiers mean nothing, so a reader cannot tell what the call does. I rename the class to ListHelpers and the method to loadItemPicture, and keep the arguments and behaviour as they are.

This is a rename, not a wrapper or a new helper, so every call site changes in the same way. Other adapters use the same helper, some through an import that also needs updating, and they pass keys such as "pic2", "url", "pic_url" and "图片". The helper class itself is not among the other files that change. No behaviour should change, so a build that compiles every adapter is the main check. Comparing the images that load before and after would confirm that nothing else moved.